On devices without an email client or an app store, tapping the contact option or the option that opens the publisher's store page crashes the home options screen, while the rate option already copes with this. Those two options should show a short toast explaining that no email app or market could be launched. Related clean-up is wanted in the base activity. The rewarded video ad should be released when the activity is destroyed. A failed first interstitial load should be retried. A new loading message should replace the old dialog rather than stack on it.

Today HomeOptionsActivity calls startActivity directly for the market search intent and the mailto intent, and the comments there say it throws when nothing handles them. I'll wrap each call in a catch for ActivityNotFoundException and show a long toast, as the rate option does, instead of checking for a resolvable activity first. That keeps the flags and extras the same. The tests already tap these rows. After the existing intent checks, they should switch Robolectric to checkActivities(true), tap rows 3 and 5 again, assert nothing was started, and assert the exact toast text.

In BaseActivity, onDestroy releases the banner but not mRewardedVideoAd, so I'll destroy it, guarded by a null check. showInterstitialAd's else branch just moves on when the ad isn't loaded. If the first load failed, no listener ever asks again, so I'll call requestNewInterstitial there before starting the next activity. showLoadingWithMessage creates a new ProgressDialog whenever the message is non-null and leaves the previous one on screen. Calling hideLoading first in both the UI-thread and non-UI-thread branches fixes that, and the doc comment needs updating to match.

The R class also shifts: the anim identifiers move from the 0x7f05 range to 0x7f0d and the bool identifiers from 0x7f09 to 0x7f0e, probably because the resource types are numbered differently in this build. Code refers to these constants by name, so nothing else depends on the literal values. The color entries stay at 0x7f03.